Two things go wrong on the main screen. When the messaging token arrives after an entity is already selected, the notifications download starts, but the notifications tab that is already waiting never hears about its progress or result. Also, when the activity is recreated, for example after rotation, a launch intent asking for the buy-widget screen is handled again and that screen is pushed a second time over the restored tab. Both should behave correctly.

In onCreate, the FirebaseInstanceId success listener stores the token through onTokenSucces. If selectedEntity is set, it calls startUploadMessaging(null). Passing null means the running UpdateNotifications task has nobody to report to. A FragmentNotifications that is already showing and waiting gets neither progress nor completion. I will pass the current UpdateNotifications.interfaceNotification instead, so whichever screen registered itself gets the callbacks. That alone is not enough: a fragment recreated while the task is RUNNING only calls startDownloading and never takes over the listener. So FragmentNotifications also has to assign itself to UpdateNotifications.interfaceNotification in that branch. A static listener is crude, and a stale reference is possible if no fragment re-registers. I probably still need to check where it is cleared. Rewiring the task to a lifecycle-aware observer would be a much larger change.

The second problem is that checkIntentIsBuyWidget(getIntent()) runs on every onCreate, including restores. On a restore, getIntent() is still the original launch intent, so the buy-widget screen is pushed again on top of a stack the fragment manager has already rebuilt. I will guard the call with savedInstanceState == null. Intents delivered later still reach the activity through onNewIntent, so that path is unchanged. A test should drive the schedule tab several screens deep (settings, preference, buy widget) and then call moveToFragment("FragmentSchedule"). It should assert that the stack holds only FragmentSchedule, so that stray duplicate screens would show up.